On the forgot-password screen, and on registration and phone-number change, the typed SMS code is checked on the device against the value the send-code response hands back. The reset request also sends that returned value instead of what the user typed. The server should be the only judge of the code. The app should send exactly what the user entered and show the server's verdict.

Right now, when the send-code request succeeds, LostPwdOneActivity reads content.message from the response into the Ycode field. The button handler then rejects input that does not equal Ycode with "验证码输入不正确". LostPwd() puts Ycode, not the typed text, into mobile_code for login/do_load. So whatever the user types, the server only ever gets back the value it sent, and the real check never runs on the server. I will drop Ycode completely. The empty-input check stays. LostPwd() will send etYanzheng's text as mobile_code, so a wrong code goes through and the server refuses it.

I keep the new JSONObject(rtnMsg).getJSONObject("content") call with no assignment. It still throws when the response lacks content, so the existing catch branch keeps handling a malformed reply, and the success toast only shows for a well-formed one. RegisterActivity, ModifyPhoneActivity and ModifyPhoneTwoActivity have the same pattern and need the same treatment. For ModifyPhoneActivity, which has no request of its own to carry the code, I will confirm it against login/do_load before moving on. I still need to look at how LostPwd's code == 0 branch shows the server's rejection message. A test should type a wrong code, expect no local rejection, and then wait for the server's "验证码不正确" toast. It should also check that only the correct code moves the flow forward.